The ad code on the Zenith TV models screen, and on the other brand model screens, does not use the Google Mobile Ads SDK's public request API. The request field and the builder calls use unclear names such as `com.google.android.gms.ads.d_2` and `a_2`, and the banner is loaded through a method named `a`. Against the real ads library this code does not build, so neither the banner nor the interstitial ad can load.

Both ad requests should go through the SDK's documented public request API. The consent behaviour must stay as it is: when the user chose non-personalized ads, both ads still carry the `npa` = "1" extra.

The code works in two places. `loadBannerAd` picks a request based on `consentStatus` and calls `a` on `bannerAdView`. For `ConsentStatus.NON_PERSONALIZED` it builds a `Bundle` with `npa` set to "1" and attaches it for `AdMobAdapter`; otherwise it builds a plain request. The interstitial setup has the same two branches and already calls `interstitialAd.loadAd`. The trouble is the types and methods: `d_2`, the nested `a_2`, and the overloaded `a` calls that both add extras and build. These names are unclear and do not match the SDK's public surface. Every ad request in the class depends on them.

I map each one to its public counterpart. The type becomes `AdRequest`, the builder becomes `AdRequest.Builder`, attaching extras becomes `addNetworkExtrasBundle`, and the final call becomes `build`. The banner call becomes `AdView.loadAd`. I keep the two-branch structure unchanged in both methods. The comment in the interstitial method asks that it stay in step with the banner, and the sibling activities follow the same shape. Pulling the branching into a shared helper is tempting, since the duplication is obvious. Doing that only here would make this screen differ from the others, though, so I leave it for a separate cleanup.

The same fix is needed in `OleviaTV_Models`, `AiwaTV_Models`, `AkaiTV_Models`, `AlbaTV_Models` and probably more model screens. I will search the whole project for any remaining `d_2` or `a_2` references. Whether `com.google.android.gms.ads.InterstitialAd` and its `setAdUnitId`/`loadAd` calls match the SDK version in use still needs a look. As for tests, the project must compile. A non-personalized consent must produce requests for both ads whose `AdMobAdapter` extras contain `npa` = "1". Any other consent status must produce requests without those extras, and the banner must actually receive `loadAd`.